Several methods in Port16Activity open a FileWriter or a BufferedReader over /proc/<pid>/cmdline and never close it. File handles leak on every call. Because the writers are never flushed or closed, the text appended to birth_3503, /sdcard/prefs_9332.pf, birth, /sdcard/pid_6255.txt and birth_6644 may never reach the file at all.

Separately, writeBirthYear7562 formats the current year with the week-based pattern. Near the turn of the year that can be off by one, so the computed birth year comes out wrong.

The wanted outcome: every stream is released after use, the written text reliably lands in the file, and the year used is the real calendar year.

Right now each write follows the same shape: if the target file exists, it calls new FileWriter(file2).append(...) inside a try that only catches IOException. The writer is never bound to a variable, so nothing can close it. FileWriter buffers its output, so without a flush or close the appended string can sit in memory until the object is collected, or be lost entirely. That means the file may end up truncated to empty, since opening the writer truncates it. The process-name lookups have a similar problem: they read one line through an anonymous BufferedReader over a FileReader on /proc/<pid>/cmdline and drop the reader on the floor.

The fix I want is try-with-resources. For the writers, I can fold the resource declaration into the existing try, so the existing catch of IOException still covers both opening and appending. Close then happens on every path and flushes the buffer. Adding an explicit close in a finally block would work too, but it is more code and easy to get wrong with null checks.

For the readers, the read sits inside a larger try that also does the file-existence check and the write. I will declare line before a small nested try-with-resources that only wraps the readLine. That way the reader is closed as soon as the line is read, and line stays in scope for the code after it. I am assuming the enclosing try already deals with IOException from the reader. Its catch clause is probably one that handles it, since the old code compiled with the same calls, but I should confirm that when I edit.

The year bug is simple. SimpleDateFormat with "YYYY" is the week-based year. In the last days of December, or the first days of January, it can report the neighbouring year. Switching to "yyyy" gives the calendar year that Integer.valueOf expects. The comment above it currently warns about the off-by-one, so it needs rewriting to describe the calendar-year behaviour rather than being left stale.

Some edge cases. readLine can return null if cmdline is empty, and the value is then concatenated as "null" into the output. Closing the reader does not change that, and I am not altering it here. The existing comments say each call truncates the file so only the last write survives. That stays true, because FileWriter(File) still opens in overwrite mode. The difference is that the write now actually persists. Beyond the 6255 block, the pid blocks for 9052, 3870, 3474 and 3152 get the reader fix, but their inner write blocks still need a look to see whether their writers are closed as well.

For tests, I would create each target file beforehand, call the method, and assert the file's contents equal the expected string with its numeric suffix, for example the ratio followed by "9332". The old code would often leave those files empty, so this pins down the flush-on-close behaviour. For the year, the method reads System.currentTimeMillis directly, so a deterministic check near December 31 is awkward. At minimum, a test should assert that the year it derives matches Calendar.getInstance().get(Calendar.YEAR) at the moment of the call.